ResponseHandler callers attach their result listener through several different methods (withListener, withCallback, toCallback, request, setListener, handle), and some use a separate ResultList interface. I want one consistent way to register a result listener everywhere, so the code stops being confusing. No behaviour should change.

In this fragment, both request branches attach the listener with `withListener`: the resources request and the international resources request. Each branch sends only when `AppContext.getToken()` is non-null, then returns. Other callers do the same job under other names, and AdsActivity and AdDetail pass a `ResultList` to `withCallback`. I plan to settle on `setResultListener` because it matches the `ResultListener` type. `withListener` reads like it returns a new copy of the handler, and the rest are vague verbs. I'll switch every caller in this one pass, not leave aliases around, so the mixed names don't come back.

Before folding the methods together, I still need to check that they really behave the same. That matters most for `handle`, `request` and `toCallback`, and for the `ResponseHandler(true)` constructor used in SNVip. The `ResultList` callers override `onResult(String)`, so `ResultListener` probably needs that overload too. PasswordReset and AdHelper already seem to rely on it. The remaining callers in files I haven't touched yet also need to move over. A test should confirm the listener still gets JSON results, string results and errors exactly as it did before.